Several view holders name things badly. Lambda parameters are called `i`, `f` or `any`, the inflated popup binding in the SRP filter view holder is called `more`, and the 12dp page offset in the time-sale pager is called `density`, though it is a distance and not a density. These names mislead readers about what the values hold. The names should describe the value: a category, a brand, an action flow, the popup's binding, a shift. Behaviour must stay exactly the same.

In `SrpFilterViewHolder`, the bind code scrolls `firstList` and `secondList` to the first selected entry. It does this by calling `indexOfFirst { i -> i.isSelected }` on the medium and small category lists. The name `i` reads like an index, but the lambda receives a category object. `showPopup` inflates a `CardListBinding` into a local named `more`. It then sets up that binding's `recyclerView`, hands `more.root` to the `PopupWindow`, and later calls `more.card.setShadow`. Nothing about `more` says it is the popup's binding, so the code is hard to follow.

I am renaming the lambda parameter to `category` and the local to `popupBinding`, and updating all three uses of the binding. I could drop the lambda parameter for Kotlin's implicit `it`. An explicit descriptive name reads better inside the nested `?:` expression, though, and it matches the names I am choosing elsewhere. A rename like this cannot change behaviour. `indexOfFirst` still returns -1 when nothing is selected, and the `?: 0` fallback still applies only when the list is null. The popup content is still inflated with no parent.

The same cleanup belongs in the other holders. In `BrandPickV2ViewHolder.selectItem`, `any` becomes `brand`. In `ModuleViewHolder`, `f` becomes `actionFlow`. In `TimeSaleViewHolder2.applyPageTranslation`, `density` becomes `shift`, because the value is a pixel offset. Each rename is local, so the compiler will catch any use I miss. No new test is needed. The existing tests and a build should simply pass unchanged, and a quick manual check that the popup still shows its shadow and the lists still scroll is enough.